The ad detail screen still reads order and offer information through an older order-info model, with fields like `status`, `details`, `orderPrice` and `shippingPrice`. The order API's ad info now arrives as the offers response, which splits into an offer detail and a delivery detail. The ad page should be driven by that response: the user's offer amount, the delivery fees and the delivery status. The order state, still CREATED or CREATABLE, should keep deciding whether an order price or an offer price is shown. Otherwise the ad page cannot reflect what the API actually returns.

Today `AdDetailCallback` handles the order ad info in two places. In one branch it stores the response into `presenter.orderAdInfo`, even when `adInfo` is null. If an ad is loaded, it also pushes state, approval state, shipping price and a gated order price into `showAd`, then builds the compose content with price, order price and offer price. In an earlier branch it reads the stored `orderAdInfo` back, which is lateinit and throws if the storing branch has not run, and passes its price, offer price and state to `setAdContent`. All of this uses `ordermodel.OrderAdInfo` with `status` and `details`, and compares `status.state` against `order.OrderState`.

These need to move to `offers.OfferResponse`. The offer side lives in `offerDetail`, which carries `approvalState`, `status` and `userOfferAmount`. The delivery side lives in `deliveryDetail`, which carries `status`, `minimalDeliveryFee` and `buyerProtectionFee`. The mapping: `details.price` becomes `minimalDeliveryFee`, `details.shippingPrice` becomes `buyerProtectionFee`, and `details.state` becomes `deliveryDetail.status`. Both `offerPrice` and `orderPrice` come from `userOfferAmount`.

I will import the new types under the old local names, `OfferResponse as OrderAdInfo` and `OptionStatus as OrderState`. That way the callback keeps its shape and only the field reads change. The other choice is an adapter that rebuilds the old model from the response. That would leave two models to keep in step, and the presenter, `DispatchingFunction` and `WithdrawClickListener` are moving to the response directly anyway. For the state comparison to work, `OptionStatus` can no longer be a string wrapper, because under the alias `OrderState.CREATED` would name a constant that the data class does not have. It becomes an alias of `app.orders2.DeliveryType3`, so the offer status, the order state and the delivery type are one enum.

Because offer price and order price now share `userOfferAmount`, the gating matters more than before. Order price is passed only when the status is CREATED, and offer price only when it is CREATABLE, so at most one of them is non-null here. Any other status, or a null `offerDetail`, leaves both null. A null `deliveryDetail` nulls the state, price and shipping price. The lateinit read in the earlier branch keeps its present behaviour. Other readers of the old `OrderState` and of `ordermodel.OrderAdInfo` probably still need a look, so that nothing else compares against the removed string form.

Tests should fix the following, for both `showAd` and the compose content:
- A CREATED status yields the user offer amount as order price and no offer price.
- A CREATABLE status yields the reverse.
- An unrelated status yields neither.
- Shipping price comes from `buyerProtectionFee`.
- Price comes from `minimalDeliveryFee`.
- State comes from `deliveryDetail.status`.
- `approvalState` is still read from the offer side.